The color portrait list in the reskin adapter has three visible glitches. The drip overlay sometimes reappears on a row that was just deselected or recycled, because its delayed show still fires after the row is rebound. When the user taps a different color, the gradient rotation carries on from the angle left by the previous color instead of starting its cycle fresh. And dp-to-pixel conversion comes out too small on devices whose density is not an exact multiple of the baseline, for example 420dpi. Each of these should behave correctly and consistently across rebinds and screen densities.

In `startAnim` the holder creates a new `Handler()` each time and posts a 250 ms callback that makes `viewDripDataColorApi` visible. Nothing keeps a reference to it, so when the holder is rebound as an unselected row within that window, the unselected branch hides the drip view and the pending callback then shows it again. Holders are recycled, so the overlay can appear on an unrelated color. I want one handler per `PortraitHolder`, created when the holder is constructed. The adapter probably builds holders on the main thread, which is also the thread binding runs on, so its Looper is the right one. In the unselected branch, before hiding the view, I call `removeCallbacksAndMessages(null)`. That is simpler than tracking a `Runnable` and also clears any repeated posts. The comment next to the handler needs updating too, because the Looper now comes from holder creation, not from the call.

For rotation, `ratioDefault` is shared across the adapter and stepped by 45 on each click. Binding an unselected row resets it, but clicking a different color can still continue from wherever the last one stopped. When `position != checkColorPosition`, I reset it to 90 before the increment, so a newly picked color starts its cycle at 135. I still need to confirm exactly where `checkColorPosition` gets updated relative to this check.

`convertDpToPixel` divides `densityDpi` by `DENSITY_DEFAULT` as integers. At 420dpi that truncates to 2, so 16dp becomes 32px instead of 42px. Converting to Float first keeps the 2.625 factor, and 480dpi still gives 48px. Tests should cover that the drip view stays hidden after a select-then-deselect inside 250 ms, that the first click on a new position yields 135, and that the conversion is right at 420 and 480dpi.